The Thrift struct classes, ActiveCellStat among them, build their field descriptors with raw type bytes such as (byte) 8 and (byte) 6. Their static blocks register field metadata through a one-letter method, meta.FieldMetaData.a, whose purpose is unclear from its name. A reader has to know Thrift's numeric type codes to check a descriptor, and has to guess what the registration call does. The descriptors and the registration should read in Thrift's own named terms in every affected struct. What goes over the wire and what gets registered must stay exactly as it is now.

Today ActiveCellStat declares fourteen TField constants. The seven int fields, gsmCid through cdmaBaseStationLon with ids 1 to 7, pass (byte) 8 as the type. The seven short fields, gsmBitErrorRate through evdoSnr with ids 8 to 14, pass (byte) 6. The static block fills an EnumMap with one FieldMetaData per field and hands a read-only view of it to meta.FieldMetaData.a. The code works, but only the comment above the descriptors explains the numbers. The name a says nothing about registering struct metadata for the class.

The cause is simply that these classes spell out literals where Thrift already has names. The library's TType class defines I32 and I16, and for map, set and list fields in other structs it defines MAP, SET and LIST. Its FieldMetaData class exposes the registration step as addStructMetaDataMap. Using those names makes each descriptor checkable against the Java field type at a glance. The struct comments already describe the pattern: 8 for int, 6 for short, 13 map, 14 set, 15 list. I am choosing the named constants over other options. Extending the comments would still leave bare numbers in code. A local set of private byte constants would duplicate what TType already provides.

These names are safe only if they have the same values. TType.I32 is 8, TType.I16 is 6, MAP is 13, SET is 14 and LIST is 15, so every descriptor keeps the same byte and the field ids stay untouched. Serialized data on either scheme should therefore be identical. I also need to check that meta.FieldMetaData.addStructMetaDataMap resolves to the same behaviour that a provides today: same argument order, class first and then the unmodifiable map. If a does anything beyond storing the map, that needs a look before I swap it. The comment above the descriptors in ActiveCellStat still talks in the numbers 8 and 6. That stays accurate, though I may reword it to name the constants.

The same pattern appears across many struct and argument/result classes. These include NeighbouringCellStat, RegisterUserArgs, RegisterUserResult, GetPlaceIconsResult, GetSettlementsResult and GetPlaceCategoriesResult, and probably more. Each needs the TType import, its literal type bytes replaced, and its registration call renamed. RegisterUserResult and the other result classes use field id 0 for success, and that id stays as it is. I will search the project for remaining calls to FieldMetaData.a and for new TField calls with a cast byte, so that no class is left half converted.

One edge case is a descriptor whose literal does not match its Java field. Putting the named constant next to the field makes that mismatch visible. If I find one, I will fix it deliberately rather than silently. Another is whether anything else still calls the one-letter method. I should only consider removing it once the search comes back empty.

A test should fix the wire contract in place. For ActiveCellStat, the type of each descriptor should be 8 for ids 1 to 7 and 6 for ids 8 to 14, with ids in declaration order. A struct with a mix of set and unset fields should round-trip through both the standard and tuple schemes and come back equal. The test should also check that the metadata map for the class can be read back after class loading and holds one entry per field enum constant.